A user who binds a QQ account to an existing account, logs out, and later taps the QQ button on the login screen should land on the home tabs, signed in as the account that binding points to. That second QQ sign-in does not reliably get there today, so returning QQ users can't use the shortcut they set up. The existing social login test stops after the first binding. It should also cover this later login, using the profile in the form the QQ platform actually delivers it.

The social login test already walks a QQ user through the first login. The stub server ends up with a row in "bindings" for Uid "QQ-UID-1", and the shared preferences "ehomeUserInfo" hold the userType and houseId. Nothing checks what happens when the same QQ identity comes back after a logout. That path starts differently. LoginActivity receives the platform callback as a message with what set to 4. The data bundle carries "userID" and a "res" map that can be empty. It then has to look up the existing binding and not start the bind/register flow again. The cause lives in the login code, and I still need to read how LoginActivity handles what == 4 and the profile map before I change anything. Most likely it relies on profile fields or earlier state that a fresh screen does not have.

I want the test to drive the real entry point, not a shortcut. First it clears the session with keepSession and empty strings, so nothing from the first login carries over. Then it builds a new LoginActivity, clicks iv_qq_login so the activity is in its QQ-login state, and hands handleMessage a message built the way the platform builds it. The "res" map is deliberately empty. It is an edge case that a faked, fully filled profile would hide.

The test should then wait for the login screen to finish and check that the next activity is TabHostMainActivity. The firmest check is that the "userId" stored in "ehomeUserInfo" equals the UserID of the bound user. That proves the binding was found and used, not that some other account got signed in.